The launcher's step that waits for an activity to open its next screen is private, so tests that check which screen the splash or rules screen leads to cannot reuse it. It can also give up too early: if a background thread finishes just after the main looper is idled, the screen it asked to open is missed. Tests need a reusable, reliable way to get that next screen.

Today the private `next` in `Launcher` idles the main looper, asks the shadow activity for its next started intent, and only then checks whether any non-daemon thread that was not in `before` is still alive. That order has a race. A worker can post its `startActivity` callback after the idle and then die before the liveness check. The loop then sees no work, returns null, and the posted callback is never run. I'll snapshot whether such threads are working before idling. If none were running, then anything they posted is already queued, and the idle that follows runs it. Only after that does a null result really mean no screen was started. If a thread was still working, I sleep 50 ms and go round again.

I'm moving the function into the companion object as public `nextScreen` rather than copying the loop into each test, so the launcher and the new routing tests share one polling rule. The routing tests must take their thread snapshot before building the activity. They should pin down every branch: first launch opens the rules screen, and the config-server answers lead to the help page or `Offline`, including when there is no answer and when there is no network.